Pending column values and increments set on one saved object currently leak into other objects, because they are shared across every instance. Updating a different object can carry another object's queued changes, or lose them. Each object's pending changes should stay with that object and be sent only when that object is updated.

Today the pending state in BmobObject, the increments list and the data object, is static. A setValue, addAll or increment on one GameScore therefore queues into storage that every instance shares. Updating a different object sends those changes on the wrong row, and because update clears the list afterward, the object they were meant for loses them. Constructing another object can also disturb the shared state. I'm making both fields per-instance and transient. A deserialized object then needs fresh containers, which is why readResolve rebuilds them. Non-string values now go through JSONTokener, so the elements of the levels list store as plain JSON numbers rather than being forced into a JSONObject.

The test should save two rows and queue a float, an addAll of [1,2] and an increment of 4 on the first. It should also construct an unrelated object. It then updates the second row first and checks that its score stays 1. After that it updates the first and checks score 5, ratio 1.5 and levels serialized as [1,2].